Immortal.copyPath checks the path's character count against the buffer limit instead of its byte count. A non-ASCII path can pass the check yet be copied only partly, and the caller gets the wrong length. The check and the returned length should use the encoded bytes, so truncation cannot happen silently.

Right now copyPath takes path.length(), the UTF-16 char count, and compares it with BYTES_LENGTH. Only after that check does it encode the path with getBytes(), and it copies exactly length bytes into Bytes. For ASCII the two counts are equal. For non-ASCII text the encoding can give more bytes than chars, so the copy holds only a prefix, possibly cut in the middle of a multi-byte character. The caller relies on the returned length because the buffer is not null-terminated, and that length is also wrong. The fix is to encode first and use ch.length both for the bound check and for the return value. A path whose bytes exceed the limit then returns -1 and leaves the buffer unchanged.

I keep the existing <= comparison, so a path of exactly BYTES_LENGTH bytes still fits. getBytes() uses the platform default charset, so the byte count depends on that charset. Whoever reads the buffer probably needs to decode with the same charset, and that still needs a look. Tests should cover a multi-byte path that is under the limit in chars but over it in bytes and expect -1, a path of exactly BYTES_LENGTH bytes, and a non-ASCII path that fits, where the returned length must equal its byte count.